When a player closes the login screen without logging in, the game's login callback is never told anything. The game is left waiting for a result that never arrives and cannot react. Closing the screen should report a login failure carrying the cancel message "登录取消". Other login errors should also reach the callback instead of vanishing silently.

Today the login result handler in SDKCore only calls the response on success, through SDKTools.handleLoginResult. When the returned data does not parse, it catches the JSONException, prints the stack trace and stops. A close of the login screen probably ends up in that outer catch, so mLoginResponse just never hears back. The fix is to report in every dead end. The outer parse failure becomes onFailure with YWConstant.LOGIN_CANCEL. A token response that is not a success, or that fails to parse, becomes LOGIN_ERROR. Each call is guarded by a null check on mLoginResponse. The constants should keep their wording in one place rather than being spelled out at each call site.

The test goes through the real flow. It starts the game and calls YW.getInstance().login with a Response that records failures. It waits briefly, starts the next activity and taps "login_close". Once the activity is finishing, it asserts that the failures are exactly the single message "登录取消". That pins down both the wording and that the failure is delivered only once.